Two navigation bugs in the file explorer. Going Forward always reports that nothing happened, even when it did move to a newer directory. Going Up from the filesystem root crashes. Forward should report success truthfully, and Up at the root should do nothing instead of crashing.

NavigateForward pushes CurrentDir onto the back stack, pops the forward stack and calls SearchAllPaths. It then returns false whether or not it moved, so any caller that reads the result cannot tell a real navigation from a no-op. I want a local flag that is set only inside the branch taken when the forward stack is non-empty, and I want to return that flag. That matches how NavigateUp already reports a boolean.

In NavigateUp, the else branch builds a File from CurrentDir and calls getParent().length(). For the root, getParent() returns null, so this throws. The simplest fix is to check for null before checking the length. At the root, nothing is then pushed and the forward stack is not cleared. The fall-through return value I leave alone.

Tests should pin down two things. Forward returns true after a Back, and false when the forward stack is empty. Up at the root does not throw and leaves the back stack unchanged.